In the notification screen, pulling down to refresh always reloads the announcements list, even when the "new" or "history" tab is selected. The user then sees announcements where they expected their messages. Paging through announcements is also broken: every response replaces the list with only that page's items, so loading more throws away what was already shown.

Pull-to-refresh should reload the first page of whichever tab is active. For announcements, the first page should replace the list and later pages should be added after the existing items. Returning to the announcements tab should start again from page one.

Right now `onRefresh` sets `currentPage` to 1 and then calls `useUTF8ForRequest("最新公告", 1)` without checking which tab is active. Its comment says this is deliberate, but it is the bug. There is already an `onRefreshnew()` helper that probably dispatches on the checked tab. The simplest fix is to have `onRefresh` reset `currentPage` and delegate to it, rather than copying the tab branching into another place. I should still confirm that `onRefreshnew` reloads the first page for every tab and does not itself depend on a stale page number.

The announcement success handler builds a local `messageList` and passes it straight to `adapter.setMessage`. That is why each page overwrites the previous ones. The activity already has a field called `messageList`, but the local variable shadows it. I will accumulate into the field, referring to it as `NotificationActivity.this.messageList`. When `currentPage <= 1` I clear it first. Then I add the page's items and hand the field to the adapter. With `<= 1`, the page-one path also covers a value of 0, but I will still change the initial value of `currentPage` from 0 to 1 so the starting state matches the convention.

The clear decision depends on `currentPage`, so any path that starts a fresh announcement load has to reset it to 1 first. Otherwise a leftover page number from an earlier load-more would make the first response append to old data. That means `setInstanceByIndex` for the announcement tab and the fallback branch that also calls `useUTF8ForRequest("最新公告", 1)` both need the reset.

The load-more path is something I still need to look at. Every call site shown passes 1 as the page argument, so I need to check that load-more increments `currentPage` and requests the matching page.

Tests should cover these cases:
- Refreshing on each tab reloads that tab's data.
- Announcement page one replaces the list.
- A second page appends to the list.
- Switching away from announcements after loading more and then back shows only page one.